When a user confirms the edit-quantity dialog on the refund step two screen with the quantity left empty, the "quantity empty" message goes through the refund fragment's general error display rather than appearing as a short message from the dialog itself. The tip should show directly from the dialog, so the feedback is tied to the input the user is editing.

Today the refund fragment checks `TextUtils.isEmpty(editDialog.getQty())` in its confirm handling. On an empty value it calls its own `showErrorMsg` with `refund_qty_empty_tip` and returns, leaving the dialog open. That message belongs to the fragment's general error path, which is probably not the best channel while a dialog is up. The project already has a `CustomToast` widget, so I'll give `FragmentDialogEditQty` a small public method, `showEmptyTip()`. It shows the same string through `CustomToast.showToast`, and the fragment calls it in place of `showErrorMsg`.

I'm keeping the empty check in the fragment rather than moving validation into the dialog. That way the confirm flow and the early return don't change, and only the way the message is shown changes. Because the dialog calls `getString` itself, it has to be attached when the tip fires. It is being confirmed at that moment, so that should hold.

A test should check that an empty quantity shows the toast with `refund_qty_empty_tip`, that the dialog stays open, and that `showErrorMsg` is not called. It should also check that a non-empty quantity goes on as before.